On the search results screen, a new query passed in while the screen stays open does not trigger a new search, so stale results remain. Meanwhile, the markdown screen refetches the readme whenever the scroll position changes. Searches should follow the query, and readme loads should happen only for a new URL or a connectivity change.

In SearchResultsScreen the search is launched from a LaunchedEffect keyed on Unit. It runs once on entering composition and never again, even if the query parameter changes while the screen is still shown. The existing comment says as much. Keying the effect on query fixes this, because Compose cancels the old effect and runs viewModel.searchItemList with the new value. I'm keeping the effect approach rather than pushing query changes through the view model some other way, and I'll rewrite the comment so it matches the new behaviour.

In MarkdownScreen the effect is keyed on readmeUrl, isConnected.value and scrollPosition.value. That means every scroll position update cancels the in-flight loadReadme and starts a fresh fetch. scrollPosition is not a reason to reload, so I'm dropping it from the keys and keeping the URL and connectivity keys. A test should check two things: changing the query reruns the search, and updating scrollPosition no longer calls loadReadme while a URL or connectivity change still does.